The static accessors on AndroIDentiyMainActivity have names that don't match what they return or do. The cached drawer menu is read through "currentInstance". The GL view is reached through "drawerHelper", with "glSurfaceView" as its visibility check. The ad view is read through "infoHelper", and "lastFragmentClass" actually checks a bottom navigation item. Anyone reading the navigation listeners or the ad setup is misled about what each call touches. Please give these accessors names that say what they really do, with no change in behaviour.

In NavigationDrawerListener the menu cached from the navigation view is read and stored through currentInstance and setCurrentInstance. After each selection the listener calls glSurfaceView, and when that returns true it disables whatever drawerHelper returns. The bottom item id is passed to lastFragmentClass, which is -1 when nothing matches. Going by the comments and the call sites, these are in turn the drawer menu, a "GL view shown" flag, the GL view, and a bottom-item check. The same mismatch shows up elsewhere. BottomNavigationListener falls back to lastFragmentClass when getSelectedId is not positive. MainSetupTask and MainAdListener call infoHelper on the object that setAdView has just stored.

I'm renaming the accessors in AndroIDentiyMainActivity and updating every caller, rather than wrapping them or only adding comments. Comments already try to explain the odd names, and they drift. The new names are drawerMenu and setDrawerMenu, isGlViewShown, glView, checkBottomItem and adView. The method bodies stay as they are. Control flow is unchanged: the null check that lazily caches the menu, the unchecking of the previously checked item, the -1 default that is passed even when no case matches, and the return true all keep their current form. I also reword the comments that name the old accessors, such as the one in MainSetupTask and the one in BottomNavigationListener, so they don't point at names that no longer exist.

Other callers of these accessors probably exist in files I haven't touched yet. I'll search for each old name so that nothing is left referring to it and the build compiles. A test should confirm that behaviour is unchanged. Selecting a drawer item should leave exactly one item checked. While the GL view is shown, it should end up disabled. checkBottomItem should receive -1 for an item with no match. The ad view should start GONE and become VISIBLE on onAdLoaded.